Loading sensor atoms from the database fails when an atom class declares a numeric column as a boxed type such as Long or Integer rather than a primitive. The row is never populated. Both primitive and boxed numeric fields should load correctly, so atom classes can use either.

In the loop that copies result-set columns onto an atom, the code matches long/Long, int/Integer, double/Double and float/Float. For each it calls the primitive setter, setLong, setInt, setDouble or setFloat. Those setters only accept primitive field types, so a boxed field throws IllegalArgumentException. The existing comment already admits this isn't caught. The branch conditions deliberately include the wrapper classes, so the intent is clearly to support them. Only the setter choice breaks it.

I'll keep the type checks and getters as they are and switch every numeric branch to field.set with the boxed value. Reflection unwraps a boxed value for a primitive field and assigns it directly to a wrapper field, so one call covers both. The alternative is to split each branch into separate primitive and boxed cases, which doubles the code for no gain. SQL NULL still arrives as 0 from getLong and the other getters, and I'll leave that behavior alone but update the comment. A test should load a row into an atom with both primitive and boxed numeric fields and check that the values match.